The dialog that downloads the on-demand "chatroom" module before entering a room is hard to follow because it talks to the install service through types named BitmapStore, ChatRoomClickListener, ExecutionListener, ModuleLoader and SimpleRequest. None of these names say what they do, and the request builder never visibly asks for the "chatroom" module. The dialog and its status listener should use the standard Play Feature Delivery API directly, with the same behaviour as today: progress text, entering the room when the install finishes, closing on failure or cancel, and cancelling the install if the dialog is dismissed early.

The dialog works like this today. `showJoinDialog` asks the service object returned by `ChatRoomClickListener.from(activity).get()` whether "chatroom" is among its available entries. If it is, the room opens directly. If not, the dialog is shown. In view setup the dialog builds a `BitmapStore` through a builder whose only call is `prepare()`, then passes it to `SimpleRequest.startRequest`. It stores the integer result as `taskId` once the task succeeds.

Status arrives through `ResultListener`, which implements `FabShowAnimTaskC`. That interface takes an `Object`, which the listener casts to `ExecutionListener`. `onStatusUpdate` then handles events that match the task id:
- Status 2 updates the percentage.
- Status 5 calls `ModuleLoader.load` on the application context, dismisses the dialog and enters the room.
- Statuses 6 and 7 close the dialog.
- Any other status is ignored.

`onDismiss` cancels the request if it has an id and is not yet complete.

The logic is sound. The problem is that the names hide it. These calls are install-session operations: start, cancel, get state, read session id, status, bytes downloaded and total bytes, plus loading the module's code after install. The builder never names "chatroom", so anyone reading the file cannot tell what is being installed. I want to write it against the Play Core split install types: `SplitInstallManager` from `SplitInstallManagerFactory.create`, `SplitInstallRequest` with `addModule("chatroom")`, `SplitInstallSessionState`, and `SplitCompat.install` after status 5. I prefer this over renaming the wrappers in place. A renamed wrapper is still an extra layer to keep in sync with the library, and callers elsewhere are moving to `SplitCompat` and `SplitInstallHelper` too. Using one vocabulary everywhere is clearer.

The control flow stays as it is, because the edge cases are already handled:
- `taskId` stays -1 until `startInstall` succeeds. Events that arrive earlier are dropped by the session id check.
- `onDismiss` does nothing before that point.
- Progress is skipped when `totalBytesToDownload()` is zero, so there is no division by zero. Integer division still truncates, so 3 of 8 shows "37%".
- The completion check in `onDismiss` keeps its meaning through `getSessionState(taskId).isComplete()`, and `cancelInstall` replaces `cancelRequest`. A finished install is left alone.
- I keep the status numbers as plain literals, since their meaning is already documented in the comments.

Other files need to change with this one:
- `ResultListener` should implement `SplitInstallStateUpdatedListener` and take a typed `SplitInstallSessionState`. This removes the cast from `Object`.
- The application's `attachBaseContext` and the chat room activities should call `SplitCompat.install` and `SplitCompat.installActivity` instead of the unclear helpers.
- The Agora native libraries should load through `SplitInstallHelper.loadLibrary`, keeping the three required loads unguarded and each optional library in its own try block.

I also need to check the registration and unregistration of the listener elsewhere in this class. It should register against the same manager the dialog now creates, and it probably needs updating to the new listener type.

One point needs care. `getInstalledModules()` is the installed-module set, which may not be quite the same as whatever `getAvailable()` returned. For the "skip the dialog if the module is present" decision it is the right question to ask, but I should confirm that behaviour on a device where the module is already present.

Tests should pin down the following:
- An event with a different session id changes nothing.
- Status 2 with 3 of 8 bytes shows "37%".
- Status 2 with zero total bytes leaves the text untouched.
- Status 5 dismisses the dialog and enters the room.
- Statuses 6 and 7 close the dialog.
- Dismissing before completion calls `cancelInstall` with the stored id.
- Dismissing with id -1 or after completion does not call `cancelInstall`.
- `showJoinDialog` bypasses the dialog when "chatroom" is installed.
- The request built in setup names exactly the "chatroom" module.